On the course publish screen, tapping the category selector sometimes does nothing at all. If building the category picker fails, it fails silently: no picker, no message, no log. Users should be told the categories failed to load, and developers need a trace to diagnose it.

Today showSelectPop wraps the whole picker construction in a try block whose catch is empty. It builds a two-level list from the children of the first root, with a single "未分类" entry for categories that have no children, then calls setPicker and show. If anything goes wrong, for example probably a missing or empty root list, the exception is swallowed. The user taps and nothing happens, and there is nothing in the logs. The doc comment says this outright: it ends silently.

I keep the broad catch, since the picker is purely a UI convenience and crashing the publish screen would be worse. In the catch I log the exception with LogUtils.e and show a short toast, "课程分类加载失败". The method comment needs updating to describe this. A test should force an exception, for instance an empty root list, and check that the toast appears, no picker is shown, and nothing crashes.